The month calendar has several day-grid bugs. Today's date is highlighted in every year, not only the current one. In a month after a leap-year February, the grey leading days from February are one short. If the event counts for a month end before today's date, the calendar crashes when drawing today. Other days in that situation can keep a stale count badge. Tapping a grey day from a neighbouring month loads that day number for the wrong month. The calendars should mark only the real today, show correct neighbouring days, hide badges when there is no count, and load only days of the page's own month.

Right now the adapter builds the grid from strings like "day-COLOR-Month-year". A day becomes BLUE when it equals getCurrentDayOfMonth() and this.Month matches mCalendar's month. The year is never compared, so the same date in any other year is painted as today. The same year-blind test appears in onClick, in two places: deselecting today, and restoring the previously selected cell. Both decide whether to bring back the transparent today ring. I'll add a comparison of Year against mCalendar's YEAR in all three places so the grid and the click handling agree.

The leap-day adjustment only bumps daysInMonth when mm is 1. daysInPrevMonth always comes straight from the table. So when March of a leap year is shown, the trailing February cells stop at 28. I'll increment daysInPrevMonth when prevMonth is 1 and prevYear is a leap year. Using prevYear rather than the current calendar's year matters, because the previous month can fall in a different year, as when January steps back to December. That case cannot involve February, but the check should use the year the month belongs to. I am leaving the existing shown-month check as it is.

The badge code indexes Events with Integer.parseInt(theday)-1. In the BLACK branch this sits inside a try whose catch is empty. A short list therefore throws, the exception is swallowed, and the badge keeps whatever visibility and text it had. With recycled views, that can be an old count. In the BLUE branch there is no try and the only guard is Events.size() > 0. A list that ends before today's index throws out of getView and takes the screen down. For BLUE I'll replace the size check with an explicit bound: only read Events when the index is below Events.size(). I prefer the bound over wrapping BLUE in another try. It says what is meant, and it also covers an empty list. For BLACK I'll keep the try but set num_events_per_day to GONE in the catch, so a missing count hides the badge instead of leaving it stale.

In onClick, Fragment.downloadDay runs before the tag check. A grey cell therefore requests its own day number against this page's month and year, which is a wrong day, and then the pager turns anyway. I'll call downloadDay only when the tag is "Current". Grey cells just move the pager as they do now, and the neighbouring page probably handles its own load.

The same bugs exist in the v2 adapter and in the other CalendarViewAdapter, and they need matching fixes. Those are the year check for today, the previous-February leap day, the BLUE bound check, and the guarded downloadDay where it applies. Otherwise the calendars would disagree. I should check whether the fragment that builds the adapter needs a way for tests to create one with a chosen Events list.

Tests should build an adapter for the current month and year with Events holding a single zero. Then, for every item containing "-BLUE-", calling getView must not throw and the badge must be GONE. That pins both the crash and the hidden badge. It is also worth checking that the same date in another year is built as BLACK, and that March of a leap year starts with a trailing 29 when its first weekday leaves room for it. Finally, clicking a grey cell should not trigger a download.